The age confirmation dialog's birth-month and birth-year pickers are held in variables named numberPicker and numberPicker2, and their prompt labels in selectString and selectString2. These names say nothing about which picker is which or what the strings are for. That makes the slot-shifting formatter logic and the OK-button rule harder to follow than they need to be. Please give these locals descriptive names so a reader can tell the month picker from the year picker and see which label is which prompt. The dialog's behaviour, layout IDs and resources must stay exactly the same.

Today the dialog builds two NumberPickers. The first is found by R.id.ewc_numberPicker and runs from 0 to 12 with slot 7 as the prompt. Its formatter returns the R.string.ewc_month label at slot 7 and otherwise shortMonths, shifted down one above slot 7. The second is found by R.id.ewc_numberPicker2 and runs from currentYear - 100 to currentYear. It starts at startYear, shows the R.string.ewc_year label there, and shifts the values above it down by one. The OK button is enabled only when neither holder sits on its prompt slot. The logic is fine. The trouble is that the locals are called numberPicker, numberPicker2, selectString and selectString2, so a reader has to trace the findViewById calls to know which is which.

The fix is a pure rename. The pickers become monthPicker and yearPicker, and the prompt strings become monthPrompt and yearPrompt. I'll keep "Prompt" rather than "select", because the comments already call these labels prompts. That keeps the vocabulary consistent with the explanation of slot 7 and startYear.

I could also rename the layout IDs ewc_numberPicker and ewc_numberPicker2. That would mean touching the layout XML and anything else that looks those IDs up, and resource names in a library can be referenced from outside. I'll leave the IDs alone and change only locals inside this method. That way nothing outside the method can break. Likewise, selectMonthHolder and selectYearHolder are already descriptive enough, so they stay.

Edge cases are minimal for a rename, but I have to be careful with the anonymous classes. The formatters and listeners capture the prompt strings, and startYear and the holder arrays, as final locals. The renamed prompt variables must still be declared final, and every reference inside the closures must be updated, or it won't compile. The updateText calls take the picker as an argument, so they only need the new name passed in. The order of setFormatter, setMinValue, setMaxValue, setValue and updateText must stay exactly as it is. Moving calls around while renaming could change how the initial label renders, so I'll only swap identifiers.

The same cleanup pass also touches other classes. It fixes a misspelled getter and a formJson/fromJson typo, and it replaces the literal 200 and 500 response codes with HttpURLConnection constants. Those are independent of this dialog, and nothing in this file depends on them. Within this file, I need to catch every use of the old names in the onValueChange bodies too. A search for numberPicker and selectString afterward should find only the unchanged resource IDs.

A test should confirm the behaviour is unchanged. With the dialog shown, the month picker should display the month prompt initially and the year picker the year prompt. The OK button should start disabled. Selecting slot 8 should show the month at index 7, and selecting currentYear should show currentYear - 1. OK should enable only after both pickers leave their prompt slots. Since this is a rename, compiling cleanly plus such a UI check is enough.